The peer registry in P2PUdpManager is a map from remote address to Peer, but the field is called `devices`. Everything else in the class speaks of peers: the value type, `countOpenPeers`, `getOrCreatePeer`, `tickPeers`, `MAX_PEERS`, and the comments. Anyone reading the hole-punch, ping, session and idle-timeout paths has to translate between the two words and may wonder whether "devices" means something different from a peer. I want the registry named to match what it holds, with no change in behaviour, so the class reads consistently.

The class keeps one `ConcurrentHashMap<InetSocketAddress, Peer>` for every remote endpoint it talks to. That map is the central piece of state. `isOpen` and `countOpenPeers` read it. The packet dispatcher looks up entries in it for ping (12) and pong (13). `handleSessionOpen` and `handleSessionMessage` resolve the sender through it. `getOrCreatePeer` inserts into it under the `MAX_PEERS` cap. `tickPeers` walks it to drive punching and evicts idle entries from it. `close` fails sessions across it, wakes waiters and clears it. The field is named `devices` at every one of those sites, while the type, the methods and the comments all say "peer".

There is no functional defect here. The problem is the mismatch itself. A reader meets `devices.get(from)` next to `Peer peer`, or reads "`devices.size() >= MAX_PEERS`" beside a comment saying it returns null once 512 peers exist. That invites the question of whether a device is some grouping above a peer, for example several addresses per device. It is not. The map is keyed by a single socket address and holds exactly one Peer per key.

I could go the other way and rename the Peer type and the peer-named methods to "device". That touches far more identifiers and comments. It also contradicts the `MAX_PEERS` constant and the log and exception wording around peers. I could also leave the name and add a comment on the field, but that only documents the confusion instead of removing it. Renaming the one private field to `peers` is the smallest change that makes the vocabulary consistent. Since the field is private, no caller outside the class can depend on its name.

I need to catch every reference. Those are the declaration, `isOpen`, `countOpenPeers`, the two lookups in the receive switch, `handleSessionOpen`, `handleSessionMessage`, the get, size check and `computeIfAbsent` in `getOrCreatePeer`, the iteration and both `remove(peer.address, peer)` calls in `tickPeers`, and the two loops plus the `clear()` in `close`. The conditional two-argument `remove` must stay as it is, so a concurrently replaced entry is not dropped. The ordering in `close` must also stay: fail sessions, set `closed`, notify each peer, then clear. Only the identifier changes. No other file should reference the field. Still, it is worth a quick search for reflective access or test helpers that reach into it by name, because those would break silently rather than at compile time.

A local variable named `peer` already appears throughout. Naming the map `peers` sits next to it without shadowing anything, and no other field or local in these methods uses that name. So the rename introduces no ambiguity.

Since behaviour is meant to be identical, the main check is that the class compiles and the existing tests pass unchanged. Any test worth relying on here pins the behaviour that runs through the map. `countOpenPeers` should count only open entries. `getOrCreatePeer` should refuse new entries once the cap is reached and after close. An unopened peer past both deadlines, or an open peer idle beyond the timeout, should be evicted, with its sessions failed in the open case. `close` should leave no peers and wake blocked connectors. If those tests pass before and after, the rename is clean.